The generated selection classes in the graphql.selections package, CashierStaffBankAccessQuerySelections among them, are built on a set of local helper and list types instead of the Apollo runtime's compiled-selection types. Object fields such as user info, register cashier, cash tray and the staff bank data are created with no type attached at all. The selections should be expressed in the same types the Apollo Kotlin runtime consumes, with every field carrying its GraphQL type, so the query data can be handled consistently. The other selection classes need the same treatment.

Right now the static initializer of CashierStaffBankAccessQuerySelections builds each selection list as a List<RootField>. Scalar fields come from CodegenHelpers.intField, booleanField and decimalField and from FieldHelpers.stringField and dateTimeField, each given a scalar companion and the name "type". The lists are assembled with ListUtils.listOfArray. The object-valued entries are the worst part. Each one is a bare new RootField() with no name and no type; all but the permissions entry are preceded by an Intrinsics.checkNotNullParameter call on the companion's getType() whose result is thrown away. The root list is made by FieldHelpers.fieldList from five ScalarAdapter(5) instances. The CodegenHelpers class sits in a package whose name is unclear for this purpose, and it is tied to none of the types the GraphQL runtime expects.

The cause is a mismatch of vocabulary. Apollo Kotlin describes a selection set as a List<CompiledField>, and a field is built with CompiledField.Builder(name, type).build(). The local RootField wrappers carry nothing the runtime can read, and for object fields they carry no type at all. So I mean to build every field through CompiledField.Builder, passing the companion's getType(). For scalars that is GraphQLInt, GraphQLString, GraphQLBoolean, DateTime and Decimal. For objects it is DriverInfo, JobTitleModel, UserInfo, RegisterCashier, CashTray and CashierStaffBankData. Lists will come from kotlin.collections.CollectionsKt.listOf, and Intrinsics will be kotlin.jvm.internal.Intrinsics. I could keep the per-type helpers and only change what they return, but that keeps a layer that adds nothing over the builder, and the object fields would still need a separate path. Building every entry the same way makes each one readable on its own.

Order and counts have to stay exactly as they are, because position in each array is the selection order. __driverInfo has seven entries, __jobTitleObj two, __userInfo twenty-one, __listPermissions four, __registerCashier twenty-three, __cashTray five, __data four and __cashierStaffBankAccess five. In __userInfo the DriverInfo and JobTitleModel fields (build10 and build11) stay at positions 7 and 8. The shared companion locals stay as they are so that every list reuses the same instances. The public accessor get__root() should return List<CompiledField> and keep returning the single list created during class initialization.

Two spots need care. The permissions entry in __data is meant to be a list of PermissionOption. Today CodegenTypes.list(...) is called and its result dropped, and simply swapping in CollectionsKt.listOf on that type and dropping the result attaches nothing either. Whatever type build25 ends up with needs a look against the schema. The root also needs a look. It becomes a listOf five CompiledArgument("type", null, false) values behind a raw List cast into a List<CompiledField>. That cast is unchecked, so a consumer that expects CompiledField elements at runtime is worth checking.

Beyond this class, the same migration applies to the sibling selection classes: AddTipMutationSelections, GetUsersQuerySelections, GetPaymentsMutationSelections and probably the others in the package. Their imports of the local helpers have to go, the Apollo api imports come in, and each field declaration's generic type changes. Any code reading these lists as RootField or SelectionKind will need updating, and I'll search for such uses. Because all of this runs in static initializers, a failure in one builder call surfaces as ExceptionInInitializerError and then NoClassDefFoundError on later use.

A test should load the class and assert that get__root() returns the same instance on every call. It should check the list sizes above and confirm that each element of the nested lists is a CompiledField whose type matches the expected companion type in order, with the object entries carrying their object types. It should also pin down the type of the permissions entry and the element type of __root. Those two are exactly the places where the current wiring is doubtful.